When a viewer swipes from one live room to another in the video player, the goods card, contribution ranking and follow button keep the first room's data. Each room that gets loaded should show its own goods, ranking and whether the viewer already follows its host.

Right now `onCreate` calls `loadCurrentRoom()` and then `loadGoodsInfo()` and `loadContributionRank()` once. The comment there says the order matters because those two requests read `mRoomId`, which `loadCurrentRoom` sets from `currentUser`. A swipe probably goes through the room-loading path again. That path enters the room via `loadRoomInfo()` and alongside the play-URL request, but it never re-asks for goods or ranking. So after a swipe they stay stale, and nothing refreshes the follow state for the new host.

Rather than adding more calls in `onCreate` or at each swipe site, I'll put `loadGoodsInfo()`, `loadContributionRank()` and `checkAttention()` right after `loadRoomInfo()` in the method that loads a room. Then every load reads the fresh `mRoomId`, and `onCreate` only needs `loadCurrentRoom()`. I still need to check that `checkAttention` isn't also triggered somewhere else, which would fire it twice. A test should swipe between rooms and check two things: the goods name and count match `Goods.getRoomGoods` for the room now showing, and the follow button is hidden for a host already followed.